Our binding base classes extend a local ViewDataBinding and DataBindingComponent under a bare `databinding` package, and some use unclear names such as i2.j_2 and i2.c_2. They should build on the standard AndroidX data binding library, so the layouts work with the supported runtime and toolchain.

Today AbstractDeviceBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It calls super(11, _root, _bindingComponent), which puts the observable-slot count first. The comment there says 11 is the number of observable slots reserved for the subclasses' onFieldChange ids, not the number of views. The androidx.databinding.ViewDataBinding constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So I switch the imports to androidx.databinding and pass super(_bindingComponent, _root, 11), with the same 11.

Only changing the import would not compile, because the first parameter type changes. Reordering is enough, and the count must stay the same or field-change ids will go out of range. The other base bindings move the same way, each keeping its own count of 0 or 1, and so do the ones that extend the unclear i2.j_2 and take i2.c_2. The generated implementation subclasses probably still need a look to confirm they match. A useful test is to inflate a device layout and check that a bound field change reaches onFieldChange.